The factory that provides an OriginalRemoteDataSource declares that it implements `b` and takes its API dependency as an `a_2`. Neither name says what it is, so a reader cannot tell what contract the class fulfils. The sibling remote data-source factories have the same problem. The class should state plainly that it is a dependency-injection factory fed by a provider of OriginalRemoteApi. Then it reads like the rest of the DI layer and can be maintained without guessing.

The factory currently implements `pc.b` and stores `apiProvider` as a `qc.a_2`. Its `get()` calls `apiProvider.get()`, casts the result to `OriginalRemoteApi`, and passes it with `module` to `provideOriginalRemoteDataSource`. It does this on every call, with no caching. The shape is a factory over a provider, but the two types have unclear names, and nothing in the file says what they mean. I want the class to say `Factory` and `Provider` directly, using `dagger.internal.Factory` and `javax.inject.Provider`. The same swap is happening across the other remote data-source factories, such as Episode, Bundle, Behavior and Messages, so this file should match them.

I could leave the names alone and explain them in comments, or wrap them in a local alias. But both options leave the real contract hidden, and they would make this factory the odd one out among its siblings. The sibling factories declare `Provider<EpisodeRemoteApi>` and similar. This one stays raw, so the `(OriginalRemoteApi)` cast in `get()` still has to stay. Adding the generic parameter would be tidier, but it goes beyond renaming the types, so I am keeping the change narrow.

The field, the constructor and the static `create` all change parameter type together. Anything that builds this factory, probably the generated component, has to pass something typed as `Provider`, and those call sites still need a look. A test should check three things. First, `create(module, provider)` returns a factory whose `get()` delegates to the module with the provider's API. Second, two `get()` calls each query the provider again instead of reusing a cached instance. Third, the result is an `OriginalRemoteDataSource`.